After the intro screen is destroyed, the hosting activity still holds the intro screen's network connection listener. Later connection changes then run code tied to a dead fragment and its views, and the fragment cannot be freed. The listener should be detached when the intro screen goes away.

Right now onActivityCreated assigns a fresh anonymous NetworkCallback to the host IDnowActivity's public connectionListener field. That callback reaches into readyButton and other fragment state. onDestroy only calls super and ends the insights event, so nothing ever clears the field. The activity keeps calling a callback that belongs to a destroyed fragment, and it holds a reference to that fragment. I keep the callback I install in a private field. In onDestroy I null out the activity's listener, but only when getActivity() is non-null and the listener is still the same instance. The identity check matters because another fragment, or a newly created IntroFragment, has probably installed its own listener by then. Blindly setting the field to null would silence that newer screen.

I could instead move registration to onResume and onPause. That changes when connection events are seen, though, so the smaller fix that keeps the current lifecycle is preferable. Nothing else seems to need editing, but any other fragment that assigns connectionListener probably needs the same treatment, and I still have to check for those. A test should show two things. After the fragment is destroyed, the activity's connectionListener is null. If a different listener was set in the meantime, it survives the fragment's destruction.